When favourite editing is turned on in the stamp sheet and the user changes tabs a few times, the "all" page of a stamp set is made again. Its stamps then lose the favourite icon, so the user cannot mark them as favourites. Stamps on that page should show the favourite icon whenever editing is on, however many times the page is rebuilt.

Today the fragment collects `requestStampViewModel.itemList` inside `repeatOnLifecycle(STARTED)` and hands each list straight to `stampPreAdapter.addHeaderAndSubmitList`. Nothing on this path looks at `eventViewModel.isFavEditState`. When the page is recreated while editing is already on, the items arrive with `isFavIconVisble` at its default. Probably only a later toggle of the edit state would set it. So the icon stays hidden and the item cannot be tapped into favourites.

The simplest fix is to set `isFavIconVisble` on each item, just before submitting, to whether `isFavEditState.value == true`. That covers the first emission and every re-collection after a stop. A null state counts as off. I still need to check that whatever observes the edit toggle keeps updating items that are already shown. A test should turn editing on, switch through several tabs, tap a stamp on "all", confirm, and expect exactly one favourite row in `stamp_entities`.